In SignTask, the points message shown in pointTotalText and signStatusText is built with verbose explicit StringBuilder chains. This makes simple label text hard to read and maintain. I want plain string concatenation here, with identical displayed text and behaviour.

Right now onSignResult builds the points label by creating a new StringBuilder from a fixed Chinese prefix, appending signResult.point and calling toString. It does this twice: once for pointTotalText and again, behind a null check, for signStatusText. The output is just a prefix plus a value. The builder chain hides that and repeats the same prefix in a noisy form. Writing the prefix plus signResult.point with the + operator says the same thing directly. Javac compiles it to equivalent concatenation, and the text rendered for any value of point should stay the same, null included.

I'm leaving the null check on signStatusText, the state check and the records handling as they are. The same cleanup is happening in UploadAvatarTask's failure toast, SlidItemSelectListener's loadUrl call and UserSignTask's loadPage argument. A test should pin down that both text views show the prefix followed by the returned point value after a successful result.